The image picker entry points on the Client pass along a max width/height, quality and action code, plus grid mode and crop-grid resizability in the extended variant. The picker needs a small/big size pair for the basic call. The extended call needs a small size, max length, output format, quality and a crop toggle. Callers should be able to request images in those terms.

Right now pickImage and pickImageEx on Client lazily create an ImagePicker and forward their arguments to it. pickImage passes max_w, max_h, quality and action to execute. pickImageEx also passes grid_mode and is_cropgrid_resizable to executeEx. The picker's parameters have changed. The basic form now wants a small size and a big size (small_w, small_h, big_w, big_h). The extended form wants small_w, small_h, max_length, output_format, quality and a boolean cropEnable. The Client wrappers must match those signatures, or the calls no longer line up.

I'm keeping the wrappers as thin pass-throughs. I'm not converting the old arguments inside Client, because mapping max_w/max_h/action onto small/big sizes would invent semantics the picker owns. The lazy creation stays as it is. These methods are probably invoked by name and signature from native code, so that calling side still needs a look to confirm its types match. Useful checks are that each argument reaches the picker in order, and that both entry points still create the picker only once.